The screens that search for and add players and teams log through a call whose name, com.c.a.e.a, is unclear. Nobody can tell from it which logging library is in use or what level a message has. The same files also use a mix of helper names for closing the progress dialog and applying the exit transition, and those names no longer match the app's utility helpers used elsewhere. I want these screens, together with the related team and match-resume code, to log through a clearly named debug logger and to use the same AppUtils helper names as the rest of the app. Nothing the user sees should change.

This activity writes debug output in many places: the stored team ids, whether a tapped player is secured, squad fetch errors and results, the own-player-id preference, search errors and JSON payloads, and the response when a team is added. Every one of these calls goes through com.c.a.e.a. That name says nothing about the library or the log level, so anyone reading the code has to guess. The same is true in other classes touched alongside this one, such as MatchResumeHandler, TeamDetailProfileActivity and the Kotlin TeamsActivityKt. I want all of them on one named logger, so I am switching each call to com.orhanobut.logger.Logger.d. These messages are all diagnostic, so debug level fits.

I am keeping the fully qualified name inline instead of adding an import. This file already calls the old logger that way, and keeping the form makes each edit a simple one-for-one swap. TeamDetailProfileActivity imported the old class and called e.a, so there the import moves to Logger and the calls become Logger.d. MatchResumeHandler passes an (Object) cast, and I leave that cast as it is. All message strings stay the same. One call passes two arguments, "SearchActivity" and the response text. With Logger.d the first argument is probably treated as the message format and the second as a format argument, so the response text may not show up in the output. That call still needs a look.

The second part is the AppUtils helper names. The callback that runs after a team is added first dismisses the progress dialog through AppUtils.dismissProgress. When the user confirms the error dialog, it calls finish and then AppUtils.applyFinishAnimation. Other files use different names for these same jobs: dismissProgressDialog, showProgressDialog, showConfirmDialog and applyActivityTransition. I am moving to one set of names: hideProgress, showProgress, showAlertDialog and applyTransition. In this file that means dismissProgress becomes hideProgress and applyFinishAnimation becomes applyTransition, still passing false. Call order does not change. The dialog is still hidden before either branch runs. finish still comes before the transition, and only on BUTTON_POSITIVE.

I have to check that AppUtils really offers hideProgress(Dialog) and applyTransition(Activity, boolean), and that they do what the old helpers did. This matters most for the exit transition: applyTransition with false must give the same exit animation that applyFinishAnimation gave. If the signatures differ, the build will fail, which is an easy catch. If the behaviour differs, nothing will flag it. The same check applies to the typeface span in TeamDetailProfileActivity, which moves from CustomTypefaceSpan2 to CustomTypefaceSpan and keeps its constructor arguments. I also want to confirm that Logger is set up at app start with an adapter. Otherwise every one of these messages could quietly vanish.

Search and selection logic does not change. The isMyTeamId string comparison stays as it is, and so does the comma-split match in the own-player check and the secured-team verification, which runs only after the server accepts the pairing. None of the edits reach those branches. The only thing they touch is what gets logged, and how the progress dialog and the exit transition are called.

For testing, the main check is that the project compiles with no references to the old logger or the old AppUtils names left in any file. Beyond that, behaviour tests should confirm the following. A failed add-team request hides the progress dialog. Confirming its error dialog finishes the activity with the same exit transition as before. A failed squad fetch still shows the not-team-player toast. A quick manual run with debug logging on should show the messages in logcat, including whether the two-argument response log prints the response text.